The central console cannot show enough about a node's backup jobs. A job status record carries its ID, phase, status and VM instance UUID. It lacks the job method, the start time, the D2D server it ran on and the host of the VM. Consoles need these to present and match job progress.

JobMonitor is a plain bean. Today it holds jobID, jobPhase, jobStatus and vmInstanceUUID with getters and setters. The console receives a list of these through IEdgeD2DService.syncBackupJobsStatusAll, together with the matching UUIDs. The console side probably fills and reads the bean through its public properties when it crosses the web service. So new data belongs in new bean properties, not in a separate message. I am adding jobMethod and startTime as long, to match the existing numeric fields, and d2dServerName and vmHostName as String. Each gets a conventional getter and setter so the web service binding picks it up.

The defaults need thought. An unset long is zero and an unset String is null. Any sender that does not populate them yet sends those values, and the console probably has to tolerate them. The code that builds JobMonitor before syncing, likely around the vSphere backup tasks, still needs a look to fill the new fields. It could take the host name from BackupVM. A test should round-trip each new property.